The custom-dial result type in app.dial.result now goes by the name FcDialCustomParams. Some code across the dial flow still uses the old name DialCustomParams. That includes the task that copies the dial file out of the assets, the colour runnable and the file writer, and it stops the build. All of these should use the new name so the pipeline compiles again and keeps working as it does now.

DispatchTask serves as an ObservableOnSubscribe<Date>, a SingleOnSubscribe for the dial params and an OnItemClickListener. Its second subscribe casts target to DialPushInfo and value to WatchDeviceImpl. It copies the dial asset into the downloads directory and closes both streams. Only then does it emit a params object built from WatchDeviceImpl.toDialIndex(operation) and the temp file. Any exception goes to the emitter and is not thrown. The class is still typed against DialCustomParams. The rest of the chain now speaks FcDialCustomParams: DialFileWriter takes and returns it, and DialColorRunnable holds it. So the Single this task produces no longer fits the downstream functions.

This is a straight rename. I change the import, the SingleOnSubscribe type argument, the SingleEmitter parameter type and the constructor call at the success point. The constructor is probably the same (index, file) shape, since DialFileWriter builds it from spaceBinFlag and binFile, but I should confirm that. Keeping a typealias for the old name is an option, but it would leave two names in play, so I'd rather not. The copy logic, the directory handling and the error path stay as they are. Other users of the old name still need a search. A test should check that subscribing emits success with the dial index and the copied file, and that a failing copy comes out as onError.